When connecting to a BRI EDC terminal fails with an error that may be retried, or while the device still reports itself connected, the service retries endlessly and never reports failure. Each failed attempt also leaves its client open. Retries should stop after a few attempts and surface a connection failure, and failed clients should be closed.

Right now the catch-all exception branch in connect calls connect again with the same retry value whenever shouldRetry(e) returns true or the device state is still CONNECTED. Nothing ever advances the count, so with a shouldRetry that always answers true, or a device stuck in CONNECTED, the recursion never ends and the caller never gets a result. Every attempt also builds a fresh client through createClient, and the one that just failed is never closed, so those clients pile up. I'll put a small cap on attempts in a private constant, require retry to be below it before recursing, and pass retry + 1 on the recursive call. Before deciding whether to retry, I'll call close(device.id) so the failed attempt's client is released on both paths. When the cap is reached, control falls through to the existing failure handling. The payload check and its priority update stay as they are.

A test should build the service with shouldRetry always true and point it at a port nothing listens on. It runs connectWithMutex inside a timeout and asserts the result's error code is FAILED_TO_CONNECT. That pins down that the loop ends and reports failure instead of hanging.